The repository getters (categories, shops, users, prices and the rest) claim to always return a response body. The shared request helper can come back with no body. The signatures should honestly allow a missing body, so callers handle that case instead of failing unexpectedly.

Today getCategories calls RestHelper().sendRequest1 and declares a non-null ResponseBody. Its doc comment says the raw body goes back unparsed for the caller to decode. removeCategoriesFromStack goes through sendRequest and returns a RestResponse<Void>. I am tightening RestHelper so it carries its result type explicitly. sendRequest1 then probably yields a nullable body when nothing usable comes back, and the non-null declaration no longer matches. I name the type at each construction, ResponseBody for the getters and Void for the remove calls, and make the getter return ResponseBody?. I could force a value in the repository with !! or throw there instead. That would hide the failure inside the repo, and the comment already leaves interpretation of the body to the caller.

The same change applies to every sibling repository: Shop, User, Price, Partner, Art, DocStatuses, PayStatuses, Barcode and ComplexArtChar. Each caller of these getters still needs a look to add null handling before it parses. A test should pin down that a successful call still hands back the body unchanged. It should also show that a request with no body reaches the caller as null rather than as an exception. The remove calls should keep returning RestResponse<Void>.